The title bar widget is set up through two different calls, initBackButton() in the follow screen and init() in the profile editor, and the two do not clearly give the same default state. Screens should set up their title bar through one shared default-reset call, so they start from the same state and the widget's API stays small.

MyFollowActivity calls title.initBackButton() in onCreate, while EditProfileActivity calls binding.title.init(). I am making the title widget expose one call, resetToDefault(), and moving every caller onto it. Keeping both old names as aliases would leave the duplication in place, so I am switching the callers. The other screens that use the widget probably need the same switch, and I still have to search for the remaining users of init() and initBackButton(). One thing to check is that resetToDefault() gives this screen a working back button, as initBackButton() presumably did. EditProfileActivity sets its own back listener afterward, but MyFollowActivity sets none.

While I am in MyFollowActivity, I am also renaming the fragment list field to mFragments, to fit the m-prefixed member style. Its declaration is not touched here, but its three uses change: filling it in setupTabs, the onActivityResult loop, and getItem in the pager adapter. The order still has to match the adapter titles. A test should check that the follow screen's title bar shows and responds to back, that both tabs resolve to the right fragments, and that results still reach each fragment.